Two bitmap bugs need fixing. When the left image is wider, the side-by-side image made from two bitmaps comes out the wrong width. The text drawn onto a generated image is white on a white background, so it cannot be seen. Both images should render correctly.

In concatBitmaps, maxWidth is meant to be twice the wider bitmap. The else branch does that with rightBitmap.width + rightBitmap.width. The true branch, taken when leftBitmap.width > rightBitmap.width, adds leftBitmap.width + rightBitmap.width, so it mixes the two widths. Most likely a copy-paste slip. The fix is to use leftBitmap.width + leftBitmap.width, which matches the else branch. I could rewrite it as two times the max of the two widths, but I'll keep the current shape to stay minimal. When the widths are equal, the else branch already gives the right result. The padding from dpToPx(6) is applied after maxWidth and is not affected.

In the text-drawing code, the Paint color is Color.WHITE, and the canvas is filled with Color.WHITE by canvas.drawColor, so the text is invisible. Setting the Paint to Color.BLACK gives contrast. Tests should check that the concatenated width is twice the wider input in both orderings, and that pixels where text is drawn are not all white.